BlurTransformation instances with different radius or sampling count as equal today and share one hash and one disk cache key. A blur requested at one strength can therefore be served a cached bitmap made at another. Each radius/sampling pair needs its own cache identity.

Right now equals only checks that the other object is a BlurTransformation. hashCode returns a fixed constant, and updateDiskCacheKey feeds in only idBytes. The Javadoc says outright that every instance is equal whatever its radius and sampling. The cache layers rely on these three methods to tell transformations apart, so two blurs with different parameters collapse into one entry. Whichever is stored first gets handed back for the other.

I'll make all three methods depend on radius and sampling, and update the Javadoc to match. equals will compare both fields. hashCode keeps the existing constant as a seed and folds in both fields with the usual 31-multiplier mix. The disk key keeps idBytes and appends a "radius:sampling" string encoded with the existing charset. The separator stops pairs from running together. A test should check that equal parameters give equal objects, hashes and digests, and that changing either radius or sampling alone makes them differ.